The guest count entered when a sale is hung on a table does not reliably reach the pending order or the printed ticket. The table screen and the hang-receipt save store it in one place, while the pending order and ticket read another. Every path should record one guest count, and every reader should see it.

Today the sale data has more than one field for the number of guests. HangTableActivity and HangReceiptManager.saveHangOrder write the value from TableInputConfigVo into peopleCnt. The self-order helper writes selfServiceOrder.peopleNum, or the table's peopleCount when the table is already open and the self-order has none, into peopleNum. HangOrderService, when it builds the pending order, and TicketUtil, in table mode or for a hung receipt, both read peopleNum. So a count typed on the table screen is probably dropped: it lands in peopleCnt and nothing downstream reads it. Mapping one field onto the other at each reader would keep the split alive and invite the same mistake again. I would rather collapse the fields into a single peopleCount on SellingData and point every writer and reader at it.

The self-order rule stays as it is: a positive self-order count wins, otherwise the open table's count. The ticket and pending order keep their own peopleNum and peopleCount properties. Any other use of peopleNum or peopleCnt on the sale data, such as copies, clears or serialization, still needs a search so that nothing keeps using a stale name. A test should hang a sale with a guest count and check that count on the pending order, and on the ticket in table mode.